The project no longer builds. Several screens call shared Compose components, view model methods and helper functions by parameter or method names that no longer match their definitions. The settings screen is the worst case: its activity passes callbacks under names that `SettingsScreen` does not accept, and the settings list that `SettingsContent` expects to draw is not defined at all. I want every call site to use the current names so the app compiles again. The settings screen should show its full list again: account, Google Fit, privacy and about entries, log out, the API host switches, developer preview and the app version.

`SettingsScreen` already declares its callbacks as `onNavigationActionClicked`, `onRateAppClicked`, `onHelpPagesClicked`, `onLogoutClicked` and so on, and passes them through to `SettingsContent` under the same names. The activity, however, still calls it with `onLeaveScreen`, `onOpenRateApp`, `onOpenPrivacyManager` and similar names, so nothing lines up. `SettingsContent` ends by calling a composable with `isSmallScreen` and the full set of callbacks, but the composable that should render the list body is not defined. Inside `SettingsScreen`, the lambdas call view model methods like `onUseLegacyScannerCheckChange`, `onMyPageClicked`, `disconnectGoogleFitClicked` and `switchHostToTestClicked`. These are probably not the names the view model exposes now: `setUseLegacyScanner`, `onMyDataButtonClicked`, `disconnectGoogleFit`, `switchApiUrlToTest` and `switchApiUrlToStage`. I still need to confirm each one against the view model. `GoogleFitButton` passes `text =` to `SecondaryButton` and `SecondaryOutlineButton`, which take `title`. `displayLogoutWarning` uses `positiveButtonText`-style names where the helper expects `positiveActionTitle`, `onPositiveActionClicked` and `negativeActionTitle`.

The cause is the same everywhere: the shared components and helpers settled on one naming scheme, and the callers were never brought along. I see the same drift in the article screens and the hidden meals screen. There, `TopNavBar` takes `onNavigationClicked`, `ErrorInfo` takes `exception`, `onActionClicked` and `screenName`, and `ArticleCell` takes `onArticleClicked`, `imageHeight`, `descriptionText` and `showBottomDivider`.

I will fix the callers, not the components. Adding overloads or alias parameters to `TopNavBar`, `ErrorInfo` or `ArticleCell` would keep two vocabularies alive and make the inconsistency permanent. The activity-to-screen naming should also mirror the screen's own parameters, so the callbacks read the same from the activity down to the buttons.

For the missing body I will write one private composable that takes exactly the arguments `SettingsContent` already passes. It is a full-size `Column` with a `TopNavBar` on top. Under it sits a vertically scrolling `Column` with these parts:
- an account headline, the user's account name and a My page `ArrowButton`;
- the Google Fit section: explanatory text, the sync info, a spacer, `GoogleFitButton` and a FAQ `TextButton`;
- an about section of `ArrowButton`s for privacy policy, privacy settings, publisher, help pages and rate app, with the last one carrying the bottom divider;
- a log out `SecondaryOutlineButton`, then the API URL text, two API switch buttons and a developer preview button;
- a centred footer with the logo and `appVersion`.

This needs new imports for `Image`, `fillMaxSize`, `rememberScrollState`, `verticalScroll` and the shared `ArrowButton`, `ListHeadline`, `TextButton` and `TopNavBar`.

A few cases need care. The sync info is nullable, so it should appear only when `googleFitSyncInfo` is neither null nor empty; otherwise a blank line would take up space. `isSmallScreen` should shrink the footer padding from `Spacing.XL` to `Spacing.large` so the version stays reachable on short screens. The logo must stay clickable, because `onSmallObleraLogoTapped` is the only way into it. The body has one scroll container, and nothing else in the tree should scroll in the same direction. Otherwise nested vertical scrolling will complain.

A Compose UI test should pin down several things:
- The body shows the account name and the API URL.
- The sync text is absent when the info is null or empty and present otherwise.
- `GoogleFitButton` shows the unlink button when connected and the activate button when not, each firing its own callback.
- Tapping My page, log out, each about entry, both API switches, developer preview and the logo invokes the matching callback exactly once.
- A compile-level check confirms that the article, bookmarks and hidden meals screens build against the current component signatures.